Two instrumented tests, EncryptionExportTest and RcloneImportTest, each carry their own copy of the same check. The check has the host's rclone list a remote and compare every file byte for byte against IMG_0001.jpg and IMG_0002.jpg in the device's DCIM/Camera folder. The copies have already drifted, since only one prints the listing. The check should live in one place so both tests verify the same thing.

Right now EncryptionExportTest runs rclone against the exported config and the `*_crypt` remote it parses. RcloneImportTest runs it against the "photos:" remote of its own config. Each test then does the same steps. It runs `lsf -R --files-only`, drops blank lines, and asserts that the sorted base names are exactly IMG_0001.jpg and IMG_0002.jpg. Then, for every listed name, it runs `rclone cat` and compares the output with the file of the same base name under DCIM/Camera. The only real differences between the two are the config file, the remote name, and a debug println that only the export test has.

EncryptionSteps already holds the shared `tool` runner, so I'll put one function there that takes the config File and the remote name, and keep the println for both callers. A base class or JUnit rule would be heavier than this needs. Both call sites then shrink to a single call, and their `Environment` and `assertArrayEquals` imports become unused and should go. The helper needs those references itself. I'll write them fully qualified, and probably check whether EncryptionSteps already imports `assertEquals`. Behaviour has to stay exactly the same. That means comparing base names, because crypt or nested remotes may return paths, and using the full listed path in `cat`. Running both tests afterwards should show that they still pass and still catch a missing or corrupted photo.